Analytics events in the search screen, and across the app, are sent with bare numeric codes such as "40" and "41". Nobody can tell from reading the call which event is meant. These codes should be replaced with named references so that event types stay readable and consistent everywhere.

MobiSearch starts an AppAnalytics with the literal "40" when the screen opens with its search pageModel. Off the UI thread it sends "41", carrying the query text, when a query longer than 3 characters finds no results. The same "40" also shows up in MyList and in MobiHome's fragment navigation. Ad callbacks and app open/exit use other bare codes. Nothing ties a code to its meaning, so a typo or a mismatch between screens would go unnoticed. I will use named constants on GlobalVars: PAGE_CLICK for "40" and CONTENT_SEARCH for "41". Those constants probably need defining, or at least checking, so their values stay exactly the same and the data on the backend does not shift.

MobiSearch probably needs a GlobalVars import, as MyList does, if it does not already have one. The ApplovinSDK comment that names "26" should be reworded too. The rest of the behaviour stays the same: the same conditions, the same threads, and the same arguments apart from the code. A test should check that each constant resolves to its old string, for example PAGE_CLICK giving "40" and CONTENT_SEARCH giving "41".